The binomial, hypergeometric and Poisson calculations break down on large inputs. Any value that needs a factorial past 170! overflows, and the Poisson upper tail is cut short. A binomial with n = 200 or a Poisson with λ = 100 should give correct probabilities, just as small inputs already do, because realistic problems often use populations this size.

The test comment says it outright: a double factorial is infinite past 170!, and the Poisson tail keeps going beyond x = 85. The distribution code probably builds probabilities from plain factorials. With n = 200 or N = 200, both the numerator and the denominator become infinite, and the result turns into NaN or garbage. The Poisson p(x-∞,λ) sum probably stops at a fixed upper bound. That is harmless for λ = 2, but with λ = 100 most of the mass lies past 85, so the tail comes out far too small. I want to work in logarithms, using log-factorials or log-gamma, and exponentiate only the final term. That is better than adding a special case for large arguments. For the Poisson tail, I'd take the complement of the lower sum, or sum until the terms become negligible, rather than stopping at a fixed x.

The tests need to pin the results near the breaking points. They cover binomial 100 of 200 at 0.5, hypergeometric 50 drawn from 100 of 200, and Poisson x = 80 with λ = 100. Each checks both the point probability and the tail to six decimals. The existing small-input rows must still pass unchanged, which shows that the log-space path doesn't lose precision where plain factorials were fine.